The outgoing shared-user chat row does not build against the current chat and image-loading libraries. Its image calls, its bind override and the dialog fields it reads (avatar, name, time) no longer match the APIs those libraries and our dialog model expose, so the row cannot bind. It should again show the contact's avatar (or the icon when there is none), the username and the join time, keeping the look and behavior it has today.

Right now bindMessage loads the avatar through single-letter calls on a Picasso class named t: b() to get the instance, then a and b for load, placeholder and error, a tag with the app context, and into avatar5. It overrides b(Object) to dispatch to bindMessage and reads getAvatarUrl, getName and getTime from the dialog. None of these names fit the libraries we now build against. I'm switching to Picasso.get().load().placeholder().error().tag().into(), keeping the same placeholder, the error fallback and the context tag. The bind hook becomes onBind(IMessage), which is what chatkit calls. The dialog reads move to getContactName for the image string, getUsername for the name and getDateJoined for the time. The image source is the one I'm least sure of: I still need to confirm that getContactName really holds an image URL and not a display name. Otherwise Picasso gets a non-URL and every row drops to the error placeholder.

The other behavior stays as it is. An empty string still puts the icon directly into avatar5 so a recycled row drops its old image. A null dialog still throws, because nothing guards those reads. The incoming user row and both listing rows need the same treatment, and so do the base holders, which now extend the chatkit text holders and call super.onBind; the outgoing base probably needs a look as well. A test should check that onBind with a ChatMessage sets the username and formatted join time, and that an empty image string leaves the placeholder icon in the avatar view.